The network broadcast receiver still uses the old session-layer CommunicationService and its getService lookup. Other screens have moved to the platform's CommunicationService. Because of this, connectivity changes may not reach the service that actually holds the connection. The receiver should work against the same service instance as the rest of the app.

On a connectivity broadcast, onReceive checks NetworkUtils.isConnected, then looks up the old middleware CommunicationService through getService. If an instance exists, it acts on the connection and shows a toast. In either case it posts SessionConnectivityEvent. The other screens, such as StockDetailActivity and SocketIpSettingActivity, are switching to the platform CommunicationService, which is looked up with getInstance. The platform class is also gaining connect, reconnect and startIfNeeded. If the receiver stayed on the old class, it would probably find no instance, or a different one, and never touch the live connection.

I am pointing the import at the platform class and calling getInstance. The connectivity check also moves to ActivityUtils.isNetworkConnected, since that is the helper in use next to this code now. The null guard stays as it is, so with no running service nothing is reconnected and no toast appears, but the event still goes out. The guarded body probably needs a look to confirm it only calls methods the platform class provides. A test should cover three cases: a broadcast with no service posts the event only, a broadcast with a running service acts on that instance, and a disconnected state is reported correctly.